The ticket details screen's dependency contract is a single long interface. It declares several dozen getters for app services: routers, repositories, formatters, statistics, sharing, screenshot detection, search state and more. Sibling ticket-related dependency contracts in the same package repeat much of that list. Every new shared service has to be added in several places, and the lists drift apart. I want the services that all of these screens need declared once and reused. Each screen's contract should then list only what is specific to it, and existing callers and the app component should keep working.

Today TicketDependencies is a flat interface that declares everything the ticket screen's component takes from the program. That covers AbTestRepository, AppRouter, Application, AuthRepository, BuyRepository, the filter use cases, currencies and rates, the sharing launcher, image generator and repositories, ScreenshotDetector, SearchRepository and SearchResultRepository, SearchStatistics, StringProvider, TicketRouter, TicketDataRepository, UrlShortener, the user citizenship, identification and region repositories, and more. Interleaved with these are a smaller number of getters that really belong to this screen. Those are subscribing to a ticket, the cashback informer close time, the bank cards chooser router, payment methods, and starting a foreground search. The two sibling dependency interfaces in this package import many of the same types, such as ClipboardRepository, AppRouter, ScreenshotDetector, the sharing repositories and the filter use cases. So the same getters are probably declared in each of them.

The duplication comes from each interface having been written as a complete, standalone list. Nothing lets one screen's contract say "plus the usual ticket services". I plan to create CommonTicketDependencies in the same package. It will hold the shared getters, and TicketDependencies will extend it. The sibling interfaces can then extend it too and shed their copies. I can see that their import lists shrink in the same way, though the exact remaining getters in each still need a look. What stays in TicketDependencies is the screen-specific part. That includes the subscription use cases and repositories, ChannelsInformerRepository, SetCashbackInfoCloseTimeUseCase, BankCardsChooserRouter, PaymentMethodsRepository, the foreground search use case and sign repository, the date and numerical formatter factories, PerformanceTracker, RequiredTicketsRepository, SearchCommonParamsProvider, SearchGlobalErrorHandler, StatsPrefsRepository, GetUserRegionOrDefaultUseCase and isSearchV3EnabledUseCase. I am also updating the class comment to say it lists what the component "also" takes.

I considered composing a separate dependencies object that each component would take as a second component dependency. That would change every component's builder and the app-side wiring, though. Interface inheritance keeps the shape of TicketDependencies intact: anything typed as it still sees every getter, just inherited. The class that implements it should need no change. Dagger treats inherited provision methods on a component dependency like declared ones, but I'll confirm the generated components still build.

I have to keep the getter names exactly as they are when they move, including the oddly named ones. The methods isSearchExpiredUseCase and isShowScreenshotTooltipRepository don't follow the get prefix. There are also two getters, getLocaleRepository and getCurrentLocaleRepository, that both return CurrentLocaleRepository. Renaming or merging either would break callers, so I leave that cleanup for later. I must also make sure no getter ends up declared in both interfaces with different return types, which would fail to compile. The imports in this file shrink to the types the remaining getters use.

The split has to be checked against actual use. A getter that moves into the common interface but is only used by this screen is harmless. A getter that stays here but is used by a sibling would force that sibling to keep its own copy. So I'll go over each sibling interface's remaining body once it extends the common one, and look at other implementers or mocks of TicketDependencies in tests, which may need the new supertype's methods.

A test should pin down that the ticket component still builds and resolves every binding it did before. That is mostly a compile-time check through Dagger. A small unit test could also instantiate the component with a fake TicketDependencies and obtain the screen's presenter or view model. That would catch a getter dropped in the move.